The SettingsLambda constants are being renamed so that each says which settings UI piece it draws, rather than the old generic names HEADER, ITEM, FOOTER, STATUS and ACTION. ComposableSingletons still refers to those old names in its static initializer, so it falls out of step with the enum. It should point each singleton at the renamed constant for the same piece, so the settings screen keeps rendering the same content.

Right now the static block builds five settings singletons, headerLambda, itemLambda, footerLambda, statusLambda and actionLambda. Each one wraps a SettingsLambda constant in a Q.a_2 with a fixed integer key and false. A comment above them says each field takes the constant of the same name. Once the enum carries the new descriptive names, those references no longer resolve. So the fix is to swap in the new constant for each field. The keys, the false flag and the field names stay as they are, because callers probably use those fields and renaming them would spread the change. The SectionLambda entries such as listLambda are a separate enum and stay untouched.

The catch is that the new names no longer match the field names. For example, headerLambda will hold the circuit-breaker item and actionLambda the add-all-rules button. The comment's "matching name" rule then stops being true, and it needs rewording to describe the actual mapping. I have to take that mapping from how the enum was renamed, not guess it. A test should confirm that each of the five singletons still renders the same piece as before the rename, in particular that header, item, footer, status and action each get the right one.